Two problems in the register form. An email typed with capital letters, such as "NewReader@Mail.example", should register like any other address. And if the user taps back while a registration request is still running, the form should stay on the log-in view. A late server answer should not pull the user away or change the screen.

Two behaviours in registration need pinning down. First, the email check probably compares against a lowercase-only pattern. A user who types capitals in the address would then be blocked, or the account could end up stored under a different form than the server expects. I want an address like "NewReader@Mail.example" to go through, leading to the success toast, the form finishing, the account name "newreader" and a sync login. I still need to check where the email is validated and whether it should be normalised before it is sent.

Second, the register call runs in the background. When its answer arrives it probably acts on the form no matter what state it is in: it finishes the activity or switches panels. If the user has already tapped log_on_back and returned to the log-in view, that late answer must be ignored for the UI. Simply cancelling the request is not enough, because the server may already have it. So the handler should check whether the user is still on the register panel before it acts. The test should click register, then back, flush fragment transactions, and wait until the server has seen "/users/register". After a short pause it should assert that view_log_in is still VISIBLE.